Several activities wrap every AQuery chain call in a redundant cast back to AQuery, for example ((AQuery) aq.id(R.id.tv_righticon)).clickable(false). These casts clutter the code, hide what the calls do, and keep an import around that exists only to support them. The calls should read as plain chained calls and the unused import should go, with no change in behaviour.

In the visit form activity, the publish button tv_righticon is disabled with ((AQuery) aq.id(...)).clickable(false) in onCreate and again in initView. When checkShareValid() fails it is re-enabled with clickable(true) in the same cast form. The cast does nothing at runtime. Since the unchanged code in the leave clerk list already chains aq.id(R.id.tv_title).getTextView() with no cast, aq.id(...) probably already has a type that exposes the chain methods. That should still be confirmed against the aq field declared in BaseAc. The only reason the com.androidquery.AQuery import is here is these casts. AjaxStatus is still used, so its import stays.

I'll drop the casts and call clickable directly on aq.id(...). Then I'll delete the AQuery import. The same cleanup applies to the leave detail, leave clerk list and face recognition activities, including nested forms like ((AQuery) aq.id(...).text("撤回")).backgroundColor(...). Those become a single flat chain. Casting once into a local variable would also work, but it adds lines for no gain. A compile check is the real test. Beyond that, I'd confirm the publish button still starts unclickable and becomes clickable again when share validation fails.